The pet-search tests set the shop's industry by writing a static field directly, and a comment admits that no part of the program sets it. The industry should instead come from the stored settings, the same way the customer search mode does. Then the tests exercise the real path and no longer have to reset global state afterwards.

Today the `profile` helper in PetSearchTest writes `customerSearchMode` into the SettingsStore shared preferences, but it assigns `AppConfig.industryType` by hand. The attached comment says plainly that nothing in the program sets it yet. `stopBackend` then has to put `AppConfig.industryType` back to 0 so the value does not leak into later tests. A test that works this way only proves the fragment reads a static the test itself planted. I want the industry to travel the same way the search mode does: through the preferences named by `SettingsStore.PREFERENCES_NAME`, under an `industryType` key.

In the test, this means putting `putInt("industryType", industry)` into the same edit chain as the search mode, removing the manual assignment and the reset, and dropping the `AppConfig` import. Robolectric's application gives each test fresh preferences, so no teardown is needed. The production side is probably where the real work is: something, likely SettingsStore, must read `industryType` from preferences, and the places that use `AppConfig.industryType` still need a look. The tests should pin down that industry 5 (pets) and 4 (babies) each change what the member profile shows for the attached info the backend returns.